The transit card screens no longer build. The city list, transaction menu, card pager and top-up history adapters still read the old lowercase properties from the model classes. Those models now use capitalized property names, apparently to match the backend's field names. The adapters need to follow so the app compiles and the city list, menus, cards and history show their data again.

In the city list adapter, onBindViewHolder sets titleView from model.name. The filter loop matches on item.name, upper-casing both the name and the query with Locale.ROOT for a case-insensitive substring match. The city model's property is now Name, capitalized, so both references fail. The sibling adapters have the same problem. UlasimKartTypeAdapter reads city.imageUrl, name, balance and number. The history adapter reads amount, name, infoMessage and date.

I'll only rename the accessors to Name, City.Logo, Balance, Number, Amount, InfoMessage and Date. I won't add mapping layers or @SerializedName aliases. Those would keep two naming schemes alive, and the model classes probably already changed to match the wire format. The filter semantics, click handling and Locale.ROOT upper-casing stay exactly as they are. Any other callers of these models still need a check. A test should confirm that filtering "ank" still matches both "ANKARA" and "Ankara".